The test methods in AmmoAndWaterWalkingTest carry prefixes like "j19" and "j25" in their names. These prefixes are unclear and make the tests harder to read and find. Each test should be named only for the behaviour it checks, such as water walking or ammo saving on roll.

The test class has methods named j19WaterWalking and j25AmmoSavingOnRoll. The first checks that Expandability.mayStandOnFluid returns false for WATER and becomes true once the WATER_WALKING effect is given. The second gives the AMMO_BOX effect and checks how many arrows are used when shooting a vanilla bow and the modular bow. The "j" plus number prefix adds nothing to what the tests do. It also makes the names harder to scan in test reports. I will rename the methods to waterWalking and ammoSavingOnRoll and leave their bodies as they are, so the assertions stay exactly the same.

These are JUnit @Test methods, so nothing should call them by name. Still, I should search for the old names in case any build filter, run configuration or documentation refers to them. Other test classes probably use the same prefix style, so I will rename those too and keep the naming consistent. The tests themselves should then run and pass exactly as they did before.